When a player who had "hide players" switched on rejoins, their saved setting is recorded, but other players stay visible until they toggle it again. Saved visibility should take effect immediately on join. Loading options from the database should also stop leaving result sets open.

Right now `Load()` in OptionsData reads hideplayer, speed, jump, fly, hidechat and stacker through `selePlayerData`. It never closes the ResultSet it gets back. Per the SQLCore contract, closing the ResultSet of executeQuery closes its statement, so each join probably leaves a statement open. I'll wrap the query in try-with-resources so it closes on every path, including exceptions. The related checks in Data get the same treatment.

The visibility bug sits in the hideplayer branch. When the value is 1 and the player has `sl.visibility`, the name goes into `SuperLobby.HidePlayer`, but nothing hides anyone. I'll loop over `Bukkit.getOnlinePlayers()` and call `player.hidePlayer` for each. That repeats what the toggle probably does, rather than relying on some later event.

The loop also passes the player to `hidePlayer`. That is likely harmless, but it still needs a look. Players who join afterwards have to be hidden from this player too. Other join handling may already do that, but it needs checking.

A test should cover two cases. A player who rejoins with hideplayer=1 and the permission sees no other online players. Without the permission, nothing is hidden.